The map context popup does not react when the view state changes. Its consumer only pushes a one-time view state value into the ViewStateListener. As a result, the popup's visibility handling never runs on later notifications. The popup should be notified of view state changes the same way other screens are.

Right now PreferenceConsumer.accept casts the incoming object to ViewStateListener and calls setViewState with popup.viewState. That is a single push of a snapshot. Nothing gets registered, so the popup never hears about later state changes. Other consumers, such as ScreenApplier for MyPlacesFragment, register a handler with addHandler instead. The ViewStateListener callback type is also being reshaped into ViewStateListener.ViewStateHandler with onSuccess and onFailure, so the popup should follow the same pattern. I'll have accept call addHandler with the popup's popupVisibilityListener and update the class comment to match.

MapContextPopup needs to expose popupVisibilityListener as a ViewStateHandler. I still need to check whether anything else relies on the old setViewState push or on popup.viewState being set from here. A test should feed a ViewStateListener to accept and check two things: that the popup's handler gets registered, and that a later success or failure notification reaches it.